The resource cache cannot run against the platform record store. Its calls use short, unclear method names (`a`, `d`) that the standard MIDP `RecordStore` API (`addRecord`, `setRecord`, `enumerateRecords`) does not have. Cached entries and their index therefore cannot be stored, and nothing survives an app restart. The cache should write and read through the standard API so cached data persists across runs. It should move to the lock type the rest of the code now uses. After the cache is cleared, it should come back in step with what is actually stored.

Today `RmsCache` talks to `RecordStore` through calls named `a(id, bytes, len)`, `a(bytes, len)` and `d()`. From the way they are used, these are clearly set, add and enumerate. I map each one to the standard signature. Set becomes `setRecord(id, bytes, 0, length)`, add becomes `addRecord(bytes, 0, length)`, and enumerate becomes `enumerateRecords(null, null, false)`. There is no filter, no comparator and no tracking, which matches the plain walk the loops already do. The offset is always 0 because every buffer comes straight from `toByteArray()` or is freshly allocated. The same swap applies in the index writer, the entry creator, `writeData`, the removal path and the two index scans. `RmsConnection` has the same `d()` call, so it moves with this.

The lock field switches from `Semaphore` to `ThreadLock`, as `Logger` and `HttpConnectionFactory` do. I keep the same `acquire`/`release` pairing. One spot is awkward. `writeData` currently ends in a `finally` that calls `this.lock.release()`, while its callers do the acquiring. A lock released in a different method from the one that took it is easy to double-release or to leak. That risk is worse now that the lock may care which thread holds it. I drop that `try`/`finally` and make the comment state that callers hold the lock. That puts the burden on every caller of `writeData`. I still need to check each one and make sure it releases in its own `finally` on every exit. That includes the early `return` paths and the exception paths that the removed `finally` used to cover.

The clearing method currently takes the lock, sets `entries` to null and releases it. Nothing rebuilds the table afterwards, so lookups start from empty even though the index store still holds records. I call `this.load()` right after the release so the in-memory table is refilled from the index. Because the call sits outside the lock, I need to confirm that `load` guards itself, or that nothing can race into the cache between the release and the reload.

The new store behaviour matters for several of the cache's assumptions. Record ids start at 1 and are never reused. That fits the check `getIndexRecordId() <= 0`, which treats an entry as not yet written. It also keeps `"qk_rs@" + n` store names from colliding with an older deleted entry. Names like `qk_index@` contain `@`. The file mapping escapes it, so that is fine. Opening a store that is already open returns the same instance, and the store only closes on its last close. Every open in `RmsCache` therefore has to be matched by a close, or later deletes of that store will fail while it still counts as open. The enumeration works on a snapshot of ids. If a record is deleted mid-walk, `nextRecord` probably throws rather than skipping it, so the scan loops need to tolerate that.

The removal path writes a 1-byte record over the index entry before deleting it. Under the new store that write goes through `setRecord` with length 1 and is saved, then the record is deleted. That is harmless, and I leave it as it is.

For tests, the store already has one that pins ids starting at 1, never being reused after a reopen, and deleted records being unreadable. On the cache side I want three things pinned. First, an entry written through the cache is still found by `isCached` after clearing, because `load` reread the index. Second, a failed write into a full store leaves the lock free for the next caller. Third, the payload survives being overwritten in place through `setRecord`.